The native view contract that the engine drives uses method names like setAlpha and removeView, which read like Android View/ViewGroup calls and hide what the engine actually wants. Ad containers should implement a clearer contract: positioning, opacity and end-of-life teardown, named for the engine's intent.

Today the banner container implements IRalnevoNativeViewListener through updateLayout, setAlpha and removeView. updateLayout builds WRAP_CONTENT FrameLayout.LayoutParams from the given rect. setAlpha and removeView are empty in the banner, while the native ad container uses them to touch its real view. The trouble is the names. setAlpha and removeView match familiar Android View/ViewGroup methods, which makes it easy to confuse the engine callback with the platform call. removeView also undersells what happens, since the engine means "tear this binding down". So I'm renaming them to setRect, setOpacity and release so they describe the engine's intent. I'm not adding aliases, because two names for one callback would keep the ambiguity alive.

The bodies stay as they are. The banner's setOpacity and release remain no-ops. Every implementor has to move in step, and the native container's comment about updateLayout retrying while attached is false needs to say setRect. Callers, probably in ralnevoNativeViewUtilities, still need a look. A test should check that the engine's rect, opacity and release calls reach both containers.